The match scan screen's loading overlay field on the activity is being renamed as part of a wider cleanup that gives fields names matching what they hold. The scan task delegate still hides the overlay under the old name. Once the rename lands, the delegate no longer builds, and the overlay could stay stuck on screen after a scan request finishes. The delegate should follow the new name everywhere it hides the overlay. Behaviour must not change: the overlay still disappears on success, on server errors and on unreadable responses.

The delegate hides the activity's loadingLayout in four places. The first is a failure branch that shows match_scan_error_load_matches_fw, resets the submit button's text and enables it, then returns true. The second is the success path, right after it reads total_matches. The third is the branch that reports a server errCode and errMsg. The fourth is the catch block that shows invalid_response when the JSON is malformed or the data object is missing. The activity's field is being renamed to progressLayout, in step with similar renames elsewhere such as contentView becoming recyclerView and adapterMatches becoming displayedMatches. Every use here has to move with it.

I'll do a straight rename at all four sites. I won't keep the old field as an alias, because two fields pointing at one view can drift apart and leave one path hiding a view the others no longer touch. The order of each block stays as it is. On the success path the overlay is still hidden before remaining_free and the other defaults are read. On the error paths it is still hidden after the button is reset. No path gains or loses a visibility call.

I still need to check the rest of the project for remaining loadingLayout references, especially where the activity shows the overlay when a scan is submitted. If that spot keeps the old name, the show and hide calls would touch different views. A test should drive each of the four outcomes and check that the overlay ends up GONE. On the three error outcomes it should also check that the submit button is enabled again with the match_scan_btn_electronic_quantity text.